The county picker's item-click handler compares the current address level against bare numbers 1, 2 and 3 and passes bare numbers when loading the next level. The activity already names these levels. The handler should use the activity's names so the meaning is clear and the two places cannot drift apart.

SelectCountyItemClickListener checks activity.level against 1, 2 and 3. It picks the province, city or county name from the matching list. It calls loadAddresses with the next level as a literal 2 or 3. SelectCountyActivity declares PROVINCE_LEVEL, CITY_LEVEL and COUNTY_LEVEL with those same values, but they are private, so helper classes outside the activity cannot reach them. That is probably why the literals were written. ProvinceListCallback has the same pattern in its setValue branches.

I will drop private so the constants are package-visible. I will then use them in both the click listener and the callback. I am not exposing them as public because the listener and callback probably sit in the activity's package, which needs checking. I am also not creating a separate enum, since the int field level and the loadAddresses signature would both have to change. The values stay 1, 2 and 3, so behaviour should not change. A test should pin that selecting a province loads cities, selecting a city loads counties, and selecting a county returns the three names.